SummaryBuilder's constructor and its f method use types whose names, c80 and v65, are unclear. The constructor takes a c80 continuation, and f holds its result as a v65. Other suspend classes in the project are moving to the standard Kotlin coroutine types, and this class should do the same. Its continuation should be a kotlin.coroutines.Continuation, and its result a kotlin.Unit. Once the whole project agrees on these types, continuations and unit results can pass between classes without casts to unclear local types. This class's behaviour must not change: all three variants must still build a fresh instance and copy their arguments.

Today SummaryBuilder extends mn4, implements sc1, passes a c80 continuation to super(6, continuation), and stores its variant byte in a field. Its six-argument f switches on variant. Each of variants 0, 1 and 2 casts the first five arguments, casts obj6 to c80, builds a new SummaryBuilder with the matching variant byte, and stores the arguments in first, second, number, fourth and the other fields. The local holding v65.a is typed v65. The trouble is only in the types. The continuation and unit types are unclear local names. The rest of the project, such as AbstractCoroutine now implementing kotlinx.coroutines.CoroutineScope and many suspend lambdas importing Continuation and Unit, is moving to the standard ones.

I will import kotlin.Unit and kotlin.coroutines.Continuation. The constructor parameter and the three obj6 casts become Continuation, and the local in f becomes Unit. I keep v65.a as the value for now. I could replace it with Unit.INSTANCE, but the smaller step is to change only the declared types, since the rest of the migration settles what v65 becomes. That means I must check that v65.a is actually typed as, or assignable to, Unit. If it isn't, the assignment won't compile. I also need to confirm that the mn4 constructor accepts a Continuation in its second position. If mn4 still expects c80, super(6, continuation) breaks. mn4 and sc1 probably need the same treatment in the same step.

The field copying and the variant bytes stay exactly as they are, and this change touches neither. A test should build each of the three variants through f with a real Continuation as obj6. It should check that each returned instance has the right variant and that its fields hold the values passed in, including number taken from a Number through intValue. It should also confirm that no ClassCastException comes from the obj6 cast.